The requests list screen, and several other list screens, are full of bare numbers. Loading, content and empty states are set as 1, 2 and 3. Request statuses are 3, 4 and 5. The list type is 1 or 2. The data-binding variable id is a hard-coded 7, and the API level check uses 23. Nobody can tell what these mean without digging, and the binding id silently breaks if the generated ids shift. I want every one of these values to read by name across the affected screens, with no change in behaviour.

Right now `RequestsListFragment` makes its decisions on raw integers. `onEditClick` allows editing when `getStatus()` is 3, or when it is 4 and `can_edit()` is true. After a session starts, the fragment sets the status to 5, and `restartOngoingCountdowns` looks for 5 to rebuild the countdown panels. A successful edit writes 4 back in place. `requestType` 1 means ongoing and 2 means past. That value decides which adapter `setupRecyclerView` builds, which load `loadRequests` runs, and whether `onStart`/`onStop` attach the listener. The view model's error code takes 1 for loading, 2 for showing data and 3 for no data. `getBindingVariableId` returns 7. The call-permission paths compare `Build.VERSION.SDK_INT` against 23.

The worst of these is the 7. It is an id that data binding generates, and nothing guarantees it stays 7 once a layout gains or loses a variable. If it drifts, the base class binds the view model to the wrong variable, or to none, and the build gives no warning. The generated `BR.viewModel` field is the real source of that number. I'll return it here and in the other screens that repeat the 7: `EndedSessionsActivity`, `SubmitSessionContentActivity`, `ChoosePlaceActivity`, `ChooseMultiPlaceActivity` and any others that turn up. This depends on each of their layouts declaring a variable named `viewModel`, which I still need to check layout by layout.

For the other numbers I'll add small named groups under `data.enums`. `DataStatus` covers LOADING, SHOW_DATA and NO_DATA. `RequestStatus` covers PENDING_SCHEDULE, SCHEDULED and RUNNING. `RequestType` covers ON_GOING and PAST. `Request.setStatus` and `getStatus` probably deal in plain ints, as does `setErrorCode`, and the status view and server payloads work in the same integers. So these should be int constants with exactly the old values rather than Java enum types. A real enum would force conversions at every model and binding boundary, and the bigger refactor would turn a readability fix into a behaviour risk. For the SDK check, `Build.VERSION_CODES.M` already exists and is 23, so I'll use it instead of inventing anything.

Most of the work is making sure each constant matches its number exactly, because a single wrong value changes behaviour. PENDING_SCHEDULE must be 3, SCHEDULED 4 and RUNNING 5. LOADING must be 1, SHOW_DATA 2 and NO_DATA 3. ON_GOING must be 1 and PAST 2. The `requestType` field and whatever passes it into the fragment probably still use ints, so the comparisons keep working unchanged. Some existing comments still talk about "status 3", "status 4" and "error code 1, 2 and 3". Those stay accurate as long as the values don't move.

The same replacement of error codes runs through the other list screens. That covers `EndedSessionsActivity`, `SubmitSessionContentActivity`, both choose-place activities in `showEmpty`, `showContent` and `showPlaces`, `PendingRequestsActivity`, and probably further screens that follow the same observe pattern. I'll search the project for remaining `setErrorCode(` calls with literals and for `return 7` in binding-id overrides, so no screen is left mixing both styles. `ChoosePlaceActivity` also switches on `placeType` with literal cases. That is a separate concept, and I'll leave it alone here.

A test should assert each constant's value against the old number, so a later edit can't silently renumber a status the server sends. Around the fragment, checks should confirm the following. Editing is offered for a pending request, and for a scheduled one only when `can_edit()` is true. Starting a session marks the row running and starts its countdown. A reload restarts countdowns only for running rows. Ongoing and past types still pick their respective adapters. For the binding, an instrumented check that the view model is actually bound on each screen would catch a layout whose variable is named differently.